Screens that bind their views with @BindView fail to build because R2 has no view id constants for names like title_view, tab_layout, view_pager or refresh_layout. The affected fragments and activities should compile and bind their views again, with every binding pointing to its own distinct view id.

R2 today holds nested constant classes such as the style entries ending around Base_TextAppearance_AppCompat_Body1 = 5612, but nothing for view ids. Every @BindView that names an id therefore has nothing to resolve against. The clean fix is to add an id nested class next to the existing ones, listing each name the bindings use (app_bar through vp_msg) in alphabetical order. I give them consecutive values from 9000 so they cannot clash with any other constant in R2, and I note that choice in a comment. I still need to confirm that nothing elsewhere in the class goes as high as 9000. Reusing a name that exists in another nested class is harmless, since each class has its own scope.

Callers need small changes too. In Kotlin, tab_layout.viewPager and title_view.title become explicit setViewPager(view_pager) and setTitle("咨询详情") calls, probably because those view types lack a matching getter, so the property syntax doesn't resolve. The remaining binding sites still need a check. A test should verify that every id named in a @BindView exists in this class and that all the values are distinct.